The PDF reader screen downloads the guarantee PDF with its own hand-written HTTP client and writes the file with its own file-writing code. That means its downloads skip the app's shared network layer, with its configuration, logging and error handling, and the screen keeps duplicate I/O code that nothing else reuses. I want the PDF fetched through the project's standard request mechanism, with no loading UI or error popups of its own, and saved through the shared file helper. What the user sees must not change: the same loading, download-failure, decryption-failure and save-failure messages.

Today the reader builds a cache file from the URL's last path segment and shows "正在加载…". It then hands a task to the single-thread `EXECUTOR`, where a static `download` method opens an `HttpURLConnection` with a 15000 ms connect and read timeout (`TIMEOUT_MS`). The method treats any status whose `/ 100` is not 2 as failure, copies the body into a `ByteArrayOutputStream` through an 8192-byte buffer, and disconnects. On the way back it switches to the UI thread with `runOnUiThread` and branches: no bytes gives a download-failure message, an empty key saves the bytes directly, a null algorithm gives the "未知的加密算法" message, and otherwise it decrypts with `SecurityManager.decryptDataWithAES` using CBC or ECB and saves on success. `save` runs on the same executor, calls `mkdirs` on the parent, writes with a `FileOutputStream`, logs on `IOException`, and posts the result to the UI.

The problem is not a visible bug. This screen bypasses the project's networking and file utilities, so this request gets none of the shared settings, interceptors or logging, and the class carries about forty lines of plumbing the libraries already provide. The fix is to route the download through `HttpRequest.Builder` with a `HttpRequestCallback`, and the write through `FileUtils.writeBytes`.

I'll build the request with `.url(url)`, `.setSilent(true)` so the library shows no loading or error UI on top of the page's own message, and `.apiName("pdf")` so it can be identified in logs. In `onDidCompleted` I take `response.getBytes()` only when `response.isSuccess()`, so a failed response and a missing body both land in the "保函下载失败" branch. The failure log now includes `response.getMessage()` instead of a status code or exception. The branching after that stays as it is. I'm not adding a wrapper around the library or keeping `download` as a fallback, because two HTTP paths would defeat the point. `TIMEOUT_MS` goes away, and the timeout becomes whatever the network layer is configured with. The unused imports (`HttpURLConnection`, `URL`, the streams) go too.

The callback thread is the main open question. The old code explicitly returned to the UI thread before calling `showMessage` or starting decryption. The new callback calls `showMessage` directly, so I need to confirm that `HttpRequestCallback.onDidCompleted` is delivered on the main thread. If it isn't, the handler needs a `runOnUiThread`. `save` still runs on `EXECUTOR` and posts its result back with `runOnUiThread`, so that part is unchanged.

For saving, `FileUtils.writeBytes(bytes, file.getAbsolutePath())` returns a boolean that drives the "保函保存失败" message. Two things need checking. The old code created the `dianju` cache directory itself, so I need to know whether `writeBytes` creates missing parent directories, because on a fresh install that directory does not exist. The local "Save pdf failed" log also disappears, so I should check whether `FileUtils` logs failures; if it doesn't, I'll log when `ok` is false. Another open point is whether the request is cancelled or still delivered after the activity is destroyed. The old code had the same exposure, but it's worth a look.

Tests should cover five cases. A successful unencrypted download should produce the file in the cache directory on a clean install. A non-success response and an empty body should both show the download-failure message. A non-empty key with a null algorithm should show the unknown-algorithm message. A decryption failure should show "保函解密失败". A write failure should show the save-failure message. Each message must come up on the main thread.